The search-show transition does not compile against the navigation transition contract. It refers to RxJava through unclear names, a_2 and d_2, where the interface it implements returns Completable. It should use the real RxJava types so it builds and behaves like the other transitions.

The transition's animateIn is declared to return a_2 and builds its result with a_2.a, passing a lambda cast to d_2. StackTransition now declares animateIn as returning io.reactivex.Completable, so this override no longer matches the interface. The names also hide what the code does, which is create a Completable from an emitter. The rest of the module, for example QuickstartView's relay and disposables, is moving to the plain RxJava names in the same way. The fix is to import Completable and CompletableOnSubscribe, return Completable from animateIn, and build it with Completable.create, keeping the cast on the lambda.

The body stays as it is. It still casts the top of stack1 to SearchView, which throws ClassCastException if the incoming top is another view. It still waits for a layout change before finishing. Other callers of the old names probably need the same update.

A test should check that the Completable completes only after the SearchView's layout listener fires. It should also check that a non-SearchView at the top still fails as the comment warns.